Several GameEngine fields have names that do not match what they hold. The stored "adType" and "language" preferences land in fields called handSize and roundState, and the sound setting lives in a field called enabled. Anyone reading the preference-loading code or the language check can easily misread it. The fields should be named for what they mean, with no change in behaviour.

Today the activity reads "adType" with a default of 34 into engine.handSize and "language" with a default of 0 into engine.roundState. It then tests roundState against 0, together with isVI, and against 2 to decide m_bEnglish. It stores the "sound" preference in engine.enabled. The logic is correct, but the names say the language value is round state and the ad type is a hand size, so the code misleads. In GameEngine, handSize already defaults to 34 and roundState to 1, which fits ad type and language and not game state. I am renaming to adType, language and soundEnabled rather than only adding comments. The comment in this file already has to explain what roundState means, which shows the name itself is wrong.

GameEngine gets the same cleanup for its other mislabelled fields, and every reader has to follow: MessageHandler writes "sound" from the flag, MenuView checks it before playing sounds, and the tests assert on it. Defaults and conditions stay exactly as they are. The existing assertions, such as m_bEnglish being false and sound being off after launch, should pass unchanged under the new names.